Sheet positions are described by several separate, unclearly named enum types across the codebase, while other code already uses the standard Material 3 sheet value type. These checks should all use one shared sheet-state type, so sheet code stays consistent and comparisons line up.

In BackgroundTask, the scale branch checks whether scaleHolder.sheet.anchors has an Expanded anchor. It passes SheetPosition.Expanded, and when that anchor exists it launches a ScaleAction. True is returned either way. Other sheet code is moving to androidx.compose.material3.SheetValue: StateSetter, ActionLambda and LazyListLambda compare against SheetValue.Hidden, Expanded and PartiallyExpanded, and PairActionInvoker passes SheetValue.Hidden. If this file keeps SheetPosition while the anchor map is keyed by SheetValue, hasAnchor probably always misses, so the scale action would silently never launch.

I am only swapping the import and the Expanded constant, not wrapping or mapping between the two enums. A translation layer would keep two sources of truth alive. The Boolean cast around hasAnchor and the launch arguments stay as they are. I still need to check any other callers of SheetPosition before removing it. A test should show that a sheet with an Expanded anchor triggers ScaleAction, that a sheet without one does not, and that both cases return true.